The parent screens that host order tabs reach into their child fragments and adapter through method names that no longer match what those classes offer. The title-setting call on the shared pager adapter and the load/refresh calls on the delivery and help-run child fragments need to line up with the current names, so the screens build and refresh correctly.

DeliveryFragment builds a FragmentViewPageAdapter, passes it mNumberTitles and mTitles through setNumberTitles, and then drives its two children. firstInitData loads both children whatever page is showing. refreshData refreshes only the child on the current page: position 0 goes to deliveryOrderFragment, and any other position goes to deliveryHelpRunFragment. The adapter's title method is now called setTitles. The order child's entry point is refreshList, and the help-run child's is tryRefresh. Each child has one entry point, so the first load and a later refresh both call the same method.

I am only renaming calls, so the behaviour has to stay the same. firstInitData still touches both children, refreshData still chooses by currentItem, and the null-safe calls still do nothing before the children exist. The same adapter rename has to go into DeliveryOrderDealFragment, HelpRunOrderDealFragment, FragmentTwo, NewTakeOutFragment and NewTakeBySelfFragment. NewTakeOutFragment's null-guarded firstInitData must also switch to refreshList. Tests should check that a refresh on page 0 reaches only the order child, that any other page reaches only the help-run child, and that the tab titles still show.